The screen-scaling helper on IntroEduActivity is called getDisplayHeight, but it returns the physical screen diagonal in inches, or 0 when that can't be determined. The misleading name invites misuse. Rename it to say what it returns, and update every caller so the scaling code stays correct.

The static method on IntroEduActivity is documented as returning the physical diagonal in inches, or 0 on failure. Yet it is named getDisplayHeight. Nearby comments also call it "display height", and the class also has unrelated fields like heightOfScreen. Anyone reading newHeightCoefficient = getDisplayHeight(this) / DEFAULT_SOMETHING would take it for a height in pixels or inches. I'll rename it to getDisplayDiagonalInches and leave its body and behaviour unchanged. The callers I know of are IntroEduActivity itself, both places in BaseActivityNew (the coefficient setup and decreaseTextSizeForAllTextView) and the sort-text scaling in SearchResultActivity. I still need to search the project for any other callers, since a missed one would stop the build.

Because nothing numeric changes, the 5.25 divisor and the 0-on-failure edge case both behave as before. A 0 diagonal still zeroes every scaled size. That is a separate issue and out of scope here. The comments that say "display height" should probably be reworded to "diagonal" so they match the new name. A test only needs to confirm that the project compiles and that the scaling ratios come out the same as before.